The share dialog forces landscape by assigning the literal 0 to the window's screen orientation, with only a comment saying what 0 means. The orientation should be set through the platform's named landscape value, so the intent is clear and the comment is no longer needed.

In SollaFenShareDialog, while building the window LayoutParams, the code sets the window animation style and then assigns params.screenOrientation = 0. The only thing saying that 0 means landscape is a comment above it. The behaviour is right, since 0 is the value of ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. But the bare number hides the intent and depends on the comment staying accurate. I'll import android.content.pm.ActivityInfo, use the named constant, and delete the comment because the name says it all. I don't want a new local constant or a helper, because the framework constant is the standard way to express this.

The value does not change, so the dialog still opens in landscape. The setAttributes call and the animation line stay as they are. This goes with the same kind of naming cleanups in the share classes, such as clearer parameter and variable names and Build.VERSION_CODES.N in place of 24. No separate test is needed beyond checking that the dialog still opens in landscape.